DirectFetchContinuation checks its suspend marker against an app-local CoroutineSingletons class in app.coroutine2, not against the Kotlin runtime's marker. If those are different objects, a real suspension gets wrapped in Result and read as a completed value. The check should compare against the standard Kotlin coroutine marker.

Right now DirectFetchContinuation calls owner.fetchTutorial(this) and compares the result by identity with CoroutineSingletons.COROUTINE_SUSPENDED imported from app.coroutine2. Identity only works if the callee returns that exact object. The suspend machinery probably hands back kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If so, the check never matches, and the marker gets boxed in new Result(...) and passed upward as if it were a value.

I'll fully qualify the reference as kotlin.coroutines.intrinsics.CoroutineSingletons and drop the app.coroutine2 import. I won't import it under the same simple name, which would be easy to misread as the local class. I'll do the same in the sibling continuations in app.coroutine3 and app.migration, and in the serializer and event bus, so every check agrees. Whether app.coroutine2.CoroutineSingletons has other users still needs a look. A test should show that a suspending fetchTutorial returns the Kotlin marker unchanged and that a completed value comes back wrapped in Result.